The untimed true/false decimal game has two known problems that the timed variant's tests already guard against. When a wrong sum happens to equal the real sum, the question is labelled False even though the displayed sum is correct. Also, pressing back right after the last right answer can still trigger the delayed next step after the screen has closed. Both the label check and the back-after-last-answer check should also cover the untimed activity.

In TrueFalseDecimalActivity, generateQuestions flips a coin. When showsWrongSum is true, it always stores option_random with the answer "False". If option_random happens to equal add, a player who correctly taps True is marked wrong. After an answer, the activity posts nextQuestion through a fresh new Handler() with a 300 ms delay. Nothing cancels that post, so leaving right after the final answer can still run it.

I want to label the question True whenever option_random equals add, instead of rerolling. That keeps generation simple, and the label then matches what is shown. I'll hold a single Handler on the main Looper and clear its callbacks in the back path before finish() and in onDestroy. The existing test helpers, checkLabelsOverManyRounds and leaveAfterTheLastRightAnswer, should now also run on the untimed activity using its questions list, so that both fixes are pinned.